MagicWorkScoresLayout still imports the old shared helpers: the commons Convert and DisplayUtil, XLLoginHelper, and the older location of the work record model. Other views and adapters are being moved onto the shared Android common library. This view has to follow the same move, or it will stop compiling once the old helpers go away. Its display has to stay exactly as it is now.

Today the layout works out the label format from XLLoginHelper.getInstance().isTeacher(). Teachers get "%d%%", which renders as "80%", and everyone else gets "X%d". Each record's count goes through Convert.toInt before it is formatted, because the format uses %d. It also uses DisplayUtil from the commons tools package and M_MagicWorkInfo_Record from the xuelets model package. These all live in places that are being retired across the app. AnswerStateView, MagicLessonAdapter and IndexWorkListFragment are moving to LoginManager from net.fenrezo.android.common.login, ConvertUtil and DisplayUtil under net.fenrezo.android.common.tools, and the ui.model package for several records. So this is a mechanical swap of imports and call sites. It is not a behaviour change.

I'll replace XLLoginHelper with LoginManager in the teacher check. I'll replace Convert.toInt with ConvertUtil.toInt for the record count. DisplayUtil and the record model get their new import paths. I'm assuming ConvertUtil.toInt handles null or non-numeric input the same way Convert.toInt did, so a bad count still gives the same fallback; that's worth a quick check. I should also confirm that M_MagicWorkInfo_Record really exists under xuelets.ui.model. The old comment that mentions Convert.toInt is stale and should be updated. A test should pin down both label forms, "80%" for a teacher and "X80" otherwise, plus the placeholder icon for a null or empty list.